The shared helpers for logging analytics events and for showing or dismissing dialogs are called as free functions that take the fragment as their first argument. This reads awkwardly, and the screens call them in mixed styles. The helpers are being reshaped so they are called on the fragment itself, under shorter names. The common base fragment for the login screens has to follow that new form and keep working exactly as before. Its waiting dialog, back-press event, and resume and stop events must behave the same.

Today WassupFragment calls logEvent(this, …) in onResume and onStop, and logEvent(this@WassupFragment, …) in the back-press callback. It shows its waiting dialog with showDialog(this@WassupFragment, dialog, tag) and removes it with dismissDialog(this@WassupFragment, tag). The shared helpers are being reshaped to take the fragment as receiver, and logEvent is being renamed. LoginFragment, ManageFragment and SsoAccountListFragment are moving to the new names too. Once the old signatures go, this base class no longer compiles, so it has to be updated along with them. I could keep the old free functions as thin wrappers, but two names for the same helper is the inconsistency this work is meant to remove.

The main trap is receiver scope. showDialog and dismissDialog run inside an anonymous Runnable passed to runOnUiThread, and the back-press code runs inside the addCallback lambda. In both places a bare this probably does not refer to the fragment, so I keep the qualified this@WassupFragment as the receiver. In onResume and onStop, this is the fragment, so plain this works.

Nothing else may drift. Both the show and dismiss calls must keep the tag "authenticate_with_wait", or the dismiss will miss the dialog. The checks against ClientAuthenticationApiAnalyticsEvent.EventName.empty stay in place. The back press still logs initialEvent before findNavController().navigateUp(). onStop still dismisses the loading dialog before logging stopEvent. A test should pin down a few things. Showing and then dismissing the waiting dialog leaves no fragment under that tag. Resume and stop log their events only when those events are not empty. A back press logs initialEvent once and then navigates up.